Every screen that shows the request loading dialog has to close it by hand in each success and failure callback. This is duplicated across many activities and easy to forget. The dialog should close on its own whenever a request finishes, whatever the outcome.

In this activity, liveDetailCallback calls DialogUtil.dissmissRequestDialog() first in both onRequestSucess and onRequestFailed. Only after that does it start LiveDetailActivity with the raw JSON when the status is 0, or show the failure toast. The same pattern repeats in login, course lists, password, mobile, circle and notification screens. The Zy* detail screens even return early on the download path, so that the DownloadManager closes the dialog instead. The real problem is that every caller owns the dialog's lifetime. I want that moved into the shared place that delivers responses, which is probably BaseActivity.httpRequest or the network layer under it. That place should dismiss the dialog before it calls the callback, and I still need to confirm it does so on every path.

With that in place, each callback drops its own dismissal and keeps its behaviour otherwise. The Zy* download branches no longer need their early return or their trailing dismissal. I still need to check whether DownloadManager also dismisses the dialog, and that a second dismiss is harmless. Tests should pin down three cases: the dialog is gone after status 0, after a non-zero status, and after a failure. They should also check that the navigation and toasts behave exactly as before.